The test host shares state between Robolectric tests, and a GATT server opened in one test can leak into the next. It should reset to a clean slate for each test, so that tests covering the unit connection and the splash adapter checks stay independent and don't depend on run order.

Today AppHost's reset nulls several static singletons by reflection: BLEService's mNovusBluetoothManager, BNSBodyData's mBodyData, DatabaseHelper's mInstance and EventBus's defaultInstance. It also clears caches. A custom shadow for the host GATT server probably keeps the open server in a static field named openServer, and nothing clears it. That static outlives the test and will point at a server bound to an old context. I want it reset with the other statics, in the same place and the same way, using ReflectionHelpers.setStaticField. A reset method on the shadow would also work, but the reflection pattern is already used here for every singleton.

The splash test now extracts a custom adapter shadow, so that shadow's state probably needs a similar reset, and I still need to check it. A test should open a server, reset, and then assert that the next test sees no open server.